The AI repair sheet has three reliability problems. Calling prepareRepair more than once, for example on retries from onDialogStart, leaves the previous editor alive without cleanup. When a save is needed but the save result is false, the caller's saved listener is never notified, so it can wait forever. The delayed network status recheck can crash if its handler no longer exists. All three should be fixed.

In prepareRepair a new AiRepairEditor is created every time. The comment says this includes retries from onDialogStart, yet the old instance is simply overwritten. I'll call unInit on the existing mAiRepairEditor before replacing it, so whatever it holds gets released. I'm not adding a separate teardown path, because the reassignment point is the one place where the old editor is reliably known. In the save callback, the branches are "saved && mNeedSaveFile" to save the file, else "!mNeedSaveFile && listener" to report. That means the case where mNeedSaveFile is true and saved is false falls through silently. I'll drop the !mNeedSaveFile part so every non-saving outcome reaches onSavedListener.onSaved(saved) and failure gets reported as false.

For the MSG_CHECK_STATUS path, mCheckStatusHandler is probably cleared on teardown while a status callback can still arrive. I'll guard the removeMessages and resend (1200ms delay) with a null check rather than restructuring the handler lifecycle. That way a late callback becomes a no-op. Tests should pin down several things. Calling prepareRepair twice calls unInit on the first editor exactly once. A failed save with mNeedSaveFile true invokes the listener with false. A successful save with mNeedSaveFile true still goes only through mAdapter.saveFile. The status callback doesn't throw after the handler is nulled. Whether unInit tolerates a partially initialised editor still needs a look.